Some test doc comments in LessonJobsTest begin with an internal tracking label, "J77:". A reader who has never seen that label gets nothing from it, and it pulls the eye away from what the test checks. Each comment should simply describe the behaviour under test, so the suite stays readable without outside context.

Three doc comments in LessonJobsTest start with "J77:". They sit above boughtCoursesFilteredByKind, sdkListOpensTheCourseDetail and sdkListLoadsTheNextPage. After the prefix, each sentence already says what the test checks: bought lessons and columns filtered by 类型 → 专栏, the SDK's 我的课程 opening a course in the goods module's video detail, and that list loading its next page on scroll. The prefix adds no information for anyone reading the test, so I drop it and capitalise the first word of the remaining sentence.

I leave the test bodies, names and assertions alone, because only the wording of the comments changes and nothing about what runs. Other test files probably carry the same kind of prefix, and I'll check them so the style is consistent across the suite. There is nothing new for a test to pin down. The only check is that the suite compiles and behaves exactly as it does now.